The order search screen's view model refers to members under unclear names: `a` on the title field, `a`/`j` on the router call, and an `inputField` binding. These don't match the data-binding and ARouter APIs the rest of the module is moving to, so the screen can't be relied on. Searching should set the title, read the order-number input, and open the result screen with the order number.

Right now the constructor sets the title bar text through `titleBar.title.a(...)` and takes the input view from `binding.inputField`. `onSearchClick` builds the `/membermanage/OrderSearchResultActivity` route and calls `.a("orderNo", orderNo).j()`. It is unclear what those one-letter members resolve to. The sibling view models are being moved to the readable API: `ObservableField.set`, `withString`/`withInt`, and `navigation`. So this file should follow the same pattern rather than keep calling mystery methods. Concretely, the title becomes `title.set(...)` and the route uses `withString("orderNo", orderNo).navigation()`. `orderNo` is passed as a string because the result screen probably reads it back as one; I still need to check that side.

The input reference becomes `binding.etOrderNo`. That is probably the generated binding name for the order-number field, and I must confirm the layout id matches. The early return when there is no order number stays as it is. A test should check two things. The title shows the `order_search` string. A search with an order number navigates to the result route carrying the string extra "orderNo".